The transfer-history code in NewSmartBusTransferActivity opens its preferences store with a bare 0 as the access mode in four places: loading, saving, checking for a duplicate and clearing. A reader cannot tell what 0 means without looking it up. I want each of these calls to state its intent, a private, app-only store, in a form that reads at a glance. Stored history, its keys and its behaviour must stay exactly as they are.

Today getHistoryLines, saveHistoryLines, isHistoryExist and removeHistoryLines each call context.getSharedPreferences with the same name, "ic_smart_bus_new_history_transfer", and a literal 0 for the mode. The Android constant MODE_PRIVATE also has the value 0, so the behaviour is already private access. The only problem is that the bare number hides this. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves as an inherited constant without any new import. I still need to check that the file compiles after the edit.

I am replacing the literal with MODE_PRIVATE in all four spots and leaving everything else alone. Another option is to pull the repeated getSharedPreferences call and the repeated name string into one helper or constant. That would cut the duplication, but it changes more than this task needs, so I keep it for a separate cleanup. I also keep the unqualified constant instead of writing Context.MODE_PRIVATE, because the inherited name matches how the call already reads inside the activity.

Because the value is the same 0, nothing changes at runtime. The store name, the history_size and next_count keys, their defaults, and the clearing logic all stay as they are. Existing users keep their saved history and no migration is needed. A test would save a few entries, reload them, check that isHistoryExist finds a duplicate, and clear the store. It should show the same results before and after, and confirm that reopening after a clear starts again at slot 1.